On a real phone screen, the default Robolectric density does not show how stickers behave on the start screen. At xxhdpi the 32 dp corner icons are 96 px, and a sticker is drawn at a third of its decoded size, so the icons can cover much of the art. Grabbing a sticker by its centre may then hit an icon instead of moving the sticker. The sticker tests should run on that phone screen and prove that a sticker dragged from its centre moves by the dragged amount, both in the full editor and in the classic editor.

Today stickerIconsScaleSelectBringToFrontFlipAndDelete runs at the default qualifiers. It drags sticker b a fixed 70 px from its centre and never checks where b ends up. It then scales b from a corner and taps at the old centre c to select sticker a. ClassicEditorTest only counts the stickers after a pick. Neither test would catch a sticker that refuses to move from its centre on a dense screen, where the corner icons are large relative to the art. So I pin both tests to w411dp-h891dp-xxhdpi and assert movement.

In the activity test I first read b's width, then drag b right by exactly that width and assert that its centre's x is c[0] + width within 1 px. A fixed 70 px would mean something different at xxhdpi, so I scale the distance by the sticker. I re-read the corners after the move, because the scale drag has to start from the moved corner. The later select tap also needs care. Once b is shifted and doubled, its edge probably sits near the old centre, so tapping at exactly c[0] could land on b. I tap a quarter width to the left of c instead, so the tap lands on a and not on b.

The classic editor test needs to call drag, so I make that helper public and call it through EditShayariActivityTest. Copying the helper would let the two drifts apart. The classic test drags the current sticker 50 px from its centre. It asserts that there is still one sticker and that its centre moved by 50 within 1 px, so the drag moves the sticker and adds nothing.